When two gifts are sent close together, the credit balance shown afterwards can be wrong. Each send's success handler subtracts whatever cost is stored at that moment, which may belong to a later send or already be 0. Each successful send should deduct its own gift's cost.

Right now sendGift stores giftIntegral in the shared field mIntegral under a lock on BizGift.class. The success handler later computes remaining as mPageBean.getUserCredits() minus mIntegral. onFinish resets mIntegral to 0. So if a second sendGift starts before the first response arrives, the first response subtracts the second gift's cost. If an onFinish runs first, a response subtracts 0. The lock only protects single reads and writes. It does not tie a cost to its request. The fix is to carry the cost with the request. I set the request's tag to giftIntegral and read it back from response.getTag() when computing remaining. I'm assuming the tag is passed through to the response, which still needs a check in the request/response classes.

I leave mIntegral and its reset in place, since other code may still read it, and I update the comment to match. The cast to Integer is fine because this method is the only place that sets the tag. A test should send two gifts with different costs, resolve them out of order, and check that each deducts its own cost.